The main view model is hard to read and easy to misuse. The single "latest release" state is published under five different field names, and the gate state is published under two. Two settings-backed states carry names that say nothing about what they hold: one is really the theme name, the other is demo mode. The default server address is a bare string literal. The keep-alive stop path has dead calls and a misleading local name. I want one clear, honestly named field per piece of state, with callers updated and no change in behaviour.

Right now the constructor makes one `MutableStateFlow(null)` and assigns it to `session`, `sessionUser`, `latestRelease`, `updates` and `mutableSessionUser`. Since they are the same object, `UpdateChecker` writes through `updates`, `ReleaseCheckAction` clears through `sessionUser`, and `ResetAction` clears through `mutableSessionUser`, and they all reach the same state. `gate` and `gateState` alias one `MutableStateFlow(new Gate(false, false, false))` in the same way. The Javadoc on `latestRelease` even admits the value is "read and cleared under these names too." The names suggest a login session or a user, but the value is a release found by the update check, so anyone reading a caller is misled.

Two `stateIn` fields have the same problem. `userProfile` is built from `getThemeNameFlow()` with a null initial value. `onboardedFlow` is built from `getDemoModeFlow()` with `Boolean.FALSE`. I'll rename them `themeName` and `demoMode` so each name matches its source. `serverUrl` repeats the default API base URL as a literal. I'd rather point it at one named default on `PreferenceRepository` (`DEFAULT_API_BASE_URL`) so the view model and the preference layer can't drift apart. I need to check that this constant holds exactly the current literal, or the initial value changes.

I considered keeping the extra names as deprecated aliases, or turning them into getters that return `latestRelease`. That would keep every caller compiling, but it keeps the confusion the cleanup is meant to remove, and the aliasing is exactly what lets callers disagree about what the state means. Since every alias is the same instance, moving each caller to the canonical name cannot change runtime behaviour. So I'll drop the aliases outright and fix the callers: `updates` becomes `latestRelease` in `UpdateChecker`, `sessionUser` becomes `latestRelease` in `ReleaseCheckAction`, and `mutableSessionUser` becomes `latestRelease` in both branches of `ResetAction`. Anything still reading `gate`, `session`, `userProfile` or `onboardedFlow` (probably Compose screens) still needs a look and must move to `gateState`, `latestRelease`, `themeName` or `demoMode`. The compiler will list those for me once the fields are gone.

In `stopKeepAlive`, the calls `HeartbeatWorker.Companion.getClass()` and `ConnectionService.Companion.getClass()` do nothing and can go. The local `workDatabase` actually holds a `Tracer` from `getConfiguration().getTracer()`, so I'll call it `tracer`. The operation name is the literal "CancelWorkByName_prisarex-keepalive", while the cancel itself uses `HeartbeatWorker.WORK_NAME`. Building the name as "CancelWorkByName_" plus `WORK_NAME` keeps the two in sync. I should confirm `WORK_NAME` is "prisarex-keepalive" so the traced name stays identical. The constructor's `dataStore` local is really the theme-mode flow, so it becomes `themeModeFlow`.

For edge cases, the ordering in the constructor matters. `gateState` and `latestRelease` must still be assigned before the `GateWatcher`, `KeepAliveWatcher` and `UpdateChecker` launches, because those read the fields, and the new order keeps that. `UpdateChecker` still only publishes when `versionCode > 1`, and dismissal still sets the value back to null. Null keeps its meaning of no release or dismissed, which the new Javadoc states.

A test should check a few things. A release published by the update path must be visible on `latestRelease`, and both dismiss actions must clear that same field. `serverUrl` must start at `PreferenceRepository.DEFAULT_API_BASE_URL`, `demoMode` at false, and `themeName` at null. `stopKeepAlive` must still cancel work named `HeartbeatWorker.WORK_NAME` and send the STOP intent to `ConnectionService`.